Two playback requests get lost today. First, a PLAY for a playlist that is not loaded yet can wait forever. This happens when the playlist has to be expanded first, for example on a fresh service with no saved playlist file: nothing plays. Second, pressing pause while a track is still preparing does nothing, so playback starts anyway as soon as the stream is ready. Both should behave as the user expects: the requested track plays once its playlist is ready, and a pause pressed during preparation holds until the user presses play.

Right now, when a PLAY arrives for a playlist the service doesn't have, it records `pendingPlaylistId`, `pendingTrack` and `pendingSeek`. It then sends the `PLAYLIST_LOAD_INTENT` extra once and forgets it. Both `onPlaylistLoaded` and `onPlaylistExpanded` funnel into `playlistReady`. On the main handler, that method plays only if the ids match and `isValidIndex(pendingTrack)` holds. Otherwise it silently does nothing. The managers hand `onPlaylistExpanded` the playlist from before expansion. After an expand, that playlist usually doesn't contain the requested track yet, so the check fails. Nothing asks again, and the PLAY stays pending indefinitely.

The fix I want is to keep the load intent on the service as `pendingLoadIntent` instead of a local. `playlistReady` then takes a flag saying whether it came from an expand. I'll restructure the check: return early if the id doesn't match the pending one. Play if the index is valid. If this was an expand and a load intent is still held, send it once more and clear it. The manager probably serves that second request after it has saved the expanded playlist, so the resulting `onPlaylistLoaded` carries the full list and the valid-index branch runs. That still needs a look in the manager code. Clearing the intent after resending keeps this from looping if the track never shows up. I'll pull the send-with-catch of `CanceledException` into a small `sendLoadIntent` helper so both places share it. I considered polling or waiting passively for some later `onPlaylistLoaded`. That depends on something else triggering a load, and that is exactly what fails today. Re-sending the intent we were given is the direct route.

The pause problem is separate. `pause()` only acts in its existing branch, where it calls `player.pause()`, sets Paused and broadcasts the position. In the Preparing state it falls through and does nothing. Then `onPrepared` starts the player whenever `autoplay` is true. I could flip `autoplay` off, but it reads as a lasting setting, and a pause on one track shouldn't change how later tracks behave. Instead I'll add a `pauseOnPrepare` field. `pause()` sets it while Preparing, and `onPrepared` starts playback only if `autoplay && !pauseOnPrepare`, falling to the existing non-start branch otherwise. `play()` resets it next to `seekOnPrepare`, so a new track never inherits an old pause. The seek on prepare still applies either way, since it runs before the autoplay check.

Edge cases I'm watching: a PLAY for a different playlist must not consume a ready notification, which the early return handles. When there is no load intent there's nothing to resend, and the expand case simply leaves the PLAY waiting as before. A pause while preparing followed by a play should start the prepared track normally.

A related shuffle fix in `Playlist` lets `advance` pick any track when there is no current index. Before, it always excluded one slot even with no valid current track. The `FileDownloader` cancel handling also changes. Neither touches this file's logic.

For tests, the expand case should start from an opened screen, then delete the saved playlist json and destroy the service. With a new service, it sends the play pending intent for track 1 and expects the Playing state with episode 1's uri. The pause case should give the shadow media player a one-second prepare delay, click play, and assert Preparing. It then clicks pause, settles, and asserts the player is paused. Finally it clicks play and asserts it is playing.